The HomeTubFragment test that checks tabs load from the server and the recommend list fills can pass or fail depending on which tests ran earlier. Channel data left in memory by other tests leaks in. The test should always start as a fresh process with no channels loaded.

The test builds a FragmentActivity with Robolectric, creates a HomeTubFragment, marks it visible and expects the tabs to come from the ContentServer. TagChannelStore probably keeps its channel list in static state. Static state outlives a single test in the same JVM, so an earlier test that filled it can make the fragment take cached channels instead of asking the server. Then the test no longer exercises the server path it claims to check. Since the store provides reset(), calling it at the very start of the test gives a clean, in-process start that matches a cold app launch.

I could reset in a @Before method, but only this test depends on an empty store, so resetting right before building the activity keeps the intent visible in place. The only changes to this file are the TagChannelStore import and the reset() call at the start of the test. I still need to check that reset() fully clears the store, so that nothing cached in memory survives.